The main activity has piled up clutter that makes it harder to read and change safely. It casts every `findViewById` result, compares the SDK level against a bare 23, keeps one-use temporaries for the Gson parse and the pixel conversion, and has misleading names: the interstitial ad field is called `adManager`, and the backup output file is held in a variable called `vcfDirectory`. I want the class tidied so names say what they hold and the noise is gone. Nothing the user sees should change. Startup, the ad flows, backup naming and contact counts must behave exactly as they do now.

Right now `onCreate` runs two nearly identical setup branches, one for API 23 and up and one for older devices. Both cast every `findViewById` result to `TextView`, `ImageView`, `LinearLayout`, `SmoothProgressBar` or `AdView`. Both build a `Gson` and a `Type` from `ContactListToken` only to use them once. Both start `ContactService` through a local `startIntent` that nothing else uses. The version checks there, in the backup case and in the account-email lookup all compare `Build.VERSION.SDK_INT` against the literal 23. That number means Marshmallow, where runtime permissions begin, but a reader has to know that to follow the code.

The naming is the other main problem. The `InterstitialAd` field is called `adManager`, which suggests some coordinating object rather than a single ad. In `onClick` the history, info and contact cases all do `adManager.isLoaded()`, set a listener and call `show()`, and the name hides what is being shown. In the backup thread, `vcfDirectory` holds the path of the `.vcf` file itself, not a folder. The folder is `root`. I'll rename these to `interstitialAd` and `vcfFile`. I'll also use `Build.VERSION_CODES.M` in place of 23 everywhere in this class, so each permission branch says what it is about.

The casts can go because `findViewById` is generic on newer platform levels, so the target type is inferred from the field or local it is assigned to. That probably holds for this project's compile SDK, but the build has to confirm it. If it doesn't compile, the casts have to stay. The parallel setup branches offer the chance to merge them into one shared helper. I'm leaving that alone on purpose. The two branches differ in real ways. The newer one checks `contactString` for null and empty before parsing. The older one parses whatever `getString` returns and only then checks `contacts` for null. Merging them would mean choosing one behaviour, and that is a behaviour change, not a tidy-up. So each branch keeps its own logic, and I only inline the Gson parse and the service start inside each. Once the `Type` locals are gone, the `java.lang.reflect.Type` import is unused and goes too.

A few small spots get the same treatment, and each needs its meaning kept. In `backupFileName`, `String.valueOf(System.currentTimeMillis())` inside a concatenation gives the same text without the wrapper, so the name is still `CBackup_` plus the millis plus `.vcf`. `firstInst` is declared and assigned on one line, and the later fallback to the `TYPE=JPEG` marker still reassigns it. `dpToPx` returns the `applyDimension` result directly. In each case the work done is the same and only the form changes.

The `adManager` field is package-private, so before renaming it I need to search the project for any other class that reads it. `initAds` creates it and `onClick` uses it, and both get the new name. The sibling activities and the admob preference are getting the same cast removal and local renames, so the whole codebase reads consistently.

There is no logic to unit-test here, so the check is that it compiles and nothing visible changes. On an API 23+ device and an older one, launch the app and confirm the contact total still shows. Tap history, info and contacts both with and without a loaded interstitial and confirm each still reaches its screen. Run a backup and confirm the file still lands as `CBackup_<millis>.vcf` in the same folder with the same content.